The repositories in this package no longer compile against the current API, user-agent and preference modules. They still import the API interfaces and the user-agent provider from old packages and call accessor names that have since been renamed. MyPageRepository needs to line up with the current packages and method names, like its sibling repositories, so the infra layer builds again with unchanged request behaviour.

MyPageRepository imports MyPageApi from `api` and UserAgentProvider from `useragent`. Its three fetch calls pass `userAgent.get()` and `preferenceStorage.getJwt2()`. SubscriptionRepository already calls `getUserAgent()`, and AppealsRepository and PointCampaignRepository import their APIs from `app.httpstatus`. So the names this file uses are probably stale. The fix is to point the imports at `app.httpstatus.MyPageApi` and `app.useragent.UserAgentProvider`, and call `getUserAgent()` and `getJwt()`. I am renaming, not adding shims or aliases for the old names, because the rest of the package is being moved to the same names at the same time. Keeping two spellings would only invite drift.

Behaviour should not change. Each call still runs inside `withContext(Dispatchers.IO)` and reads the token at call time. `fetchMyPage` and `fetchMyPageInfo` still convert their results with `toList()`, and `fetchMyPageSettings` does not. The class doc comment still says getJwt2. I should check that `getJwt()` returns the same stored token that `getJwt2()` did, and not a different credential. A test with fake provider and store values should confirm that each of the three methods forwards exactly those values as userAgent and pinCode.